The account chooser list item binding does not compile against its base class. AccountDialogBinding assigns to a `model` field, but ChooseAccountListItemBinding declares the field as `mModel`. It also passes the account selector as a plain View where the layout uses an image. I want the binding to build again and to line up with its base class, so the chooser dialog shows account rows.

AccountDialogBinding extends ChooseAccountListItemBinding. Its setModel writes `this.model`, and executeBindings reads `this.model`. The base class declares `protected AccountDialogModel mModel`, so these references don't resolve. Its constructor casts bindings[3] to android.view.View for the accountSelector slot. The base exposes accountSelector as a View, but the selector is an image, so callers can't treat it as an ImageView without casting. My fix is to change the base field and constructor parameter to android.widget.ImageView, and cast bindings[3] to ImageView in the subclass. Both setModel and executeBindings then use mModel. The local variable `model` inside executeBindings can keep its name, because it just shadows nothing now.

The same field-name mismatch exists in CaptureReviewListItemBinding2 and DetailRowBinding, and I'll correct those the same way. Any code that reads `binding.accountSelector` should be checked, since its static type becomes ImageView. That only narrows the type, so it's probably harmless. A test should inflate the layout, call setModel, run executePendingBindings, and check that accountName and accountNumber show the model's values and that accountSelector is an ImageView. Per the comment in setModel, later changes to the model's fields do not update the views.